The base activity and page classes have renamed their lifecycle and title-bar hooks. Screens such as the index-link fund home activity still override the old names, so they no longer compile, or their setup, menu and lifecycle logic no longer runs. Every subclass needs to follow the new hook names so it keeps working.

This activity extends BindingActivityImpl and still overrides onMenuItemClick, setContent, initData and getExpandViewModelList. Those hooks have moved to onMenuItemSelected, initView, onInitViews and getLifecycleHelpers. Sibling screens are moving too: initPage becomes initView, onPageLeave becomes onPageStay, and initData becomes onInitData or onInitViews depending on the class. So these overrides probably no longer match anything in the base class. I keep each body exactly as it is and rename only the signature and the super call. The back item with id 0 still calls goBack, and initView still binds the layout and sets up the title bar.

The mapping is not uniform. In this activity the empty initData maps to onInitViews, while in the fund pack activities it maps to onInitData. So I check the base class signatures one by one rather than rename mechanically. The other screens need the same treatment. A compile of all subclasses, plus a check that the back menu item still navigates back, covers it.